The room's link features no longer compile. Several Kotlin call sites pass named arguments such as free = or isFree = to the room link data source, whose interface is declared in Java. Invite, accept-apply and invite-to-link must build again and keep exactly the same behaviour.

In the user list fragment, the INVITE branch calls sendLinkInvite with the uid, type 1, the row's applyPosition (0 if null) and the free flag given as the named argument free = isFree. The room link data source interface is declared in Java. Kotlin does not allow named arguments when calling Java methods, because it cannot rely on Java parameter names. So this call fails to compile. The same problem is in the apply list fragment (isFree = on acceptLinkApply) and in the user info component (isFree = on inviteToLink).

Rewriting the interface in Kotlin would make the names legal. But it is declared in Java on purpose, so its getters can be read both as properties and as calls. The smaller fix is to pass the boolean positionally at each call site. With four arguments, sendLinkInvite still resolves to the four-argument overload, not the three-argument one, and the flag keeps the same value. A test should check that an INVITE click sends type 1, applyPosition 0 when it is null, and the row's isFree value unchanged.